The wall check in verticleCheckInit is harder to read and trust than it needs to be. It keeps an `inside` flag that is never changed, so it always returns true on the fallthrough path even though it looks like state. It also starts its working locations as aliases of other Location objects and calls setX/setZ on them right before replacing them, which looks as if it edits the player's location or the column cell. I want this method to read plainly, with no mutation of shared Location objects, while its true/false results stay exactly as they are now.

The method climbs the column from the feet for checkDistance blocks. At each AIR cell it scans sideways in positive and negative x and in backward and forward z, calling the side helpers such as leftCheckZ, forwardCheckX and backCheckX, and it returns false as soon as one reports an open side. A non-AIR cell ends the climb with a break. The only other exit is `return inside`, and nothing ever assigns `inside` after it is set to true, so the flag suggests a result that is in fact fixed.

The aliasing is the real hazard. locationA starts as the caller's `location`, though each loop pass replaces it with a fresh Location before it is used. Inside the AIR branch, locationB and locationC both start as locationA. The first setX in the positive-x scan and the first setZ in the backward-z scan therefore write into locationA itself. They write xpos and zpos, the values it already has, so nothing visible happens. Other setX calls land on an object that is thrown away on the next line. This is harmless only by chance. If someone changes a loop bound or reads locationA after the scans, those writes would silently change the cell under test.

I will declare the working locations without giving them a starting value. I will drop the setX/setZ calls, since each loop already builds a new Location from the world and the j/i coordinates. I will return true directly and remove the flag. I am not adding `inside = false` assignments in place of the early returns: the early `return false` already expresses the intent, and a flag would only reintroduce state. The doc comment loses its remark that inside never becomes false, because there is no longer an `inside`.

Behaviour should be identical, so a test should pin the three outcomes. A column capped by a solid block returns true. A column of open air enclosed on every tested side for the full checkDistance returns true. An air cell with an open side returns false. It should also assert that the Location passed in keeps its coordinates after the call. The callers in other files probably need only a quick look to confirm they do not depend on any side effect.